The countdown in the quiz elimination screen uses local names that mislead readers. The value it computes is the number of whole seconds left until the screen ends, but it is named as if it were elapsed time. The string builder holding the padded seconds has a throwaway name. Give these clear names so the timer is easier to follow, with no change in what users see.

The update method in QuizEliminationFragment takes `screenInfo.getScreenEndsAt()` minus the mobile time and divides by 1000. That gives the truncated whole seconds remaining, yet the variable is called `secondEllapsedTime`, which suggests the opposite and is misspelled. The StringBuilder `yourFormattedString` holds only the zero-padded seconds shown in `tv_continuePlay`. I'll rename them to `secondsRemaining` and `formattedSeconds`. I'm not touching the arithmetic, the `secs <= 9` padding, or the `secs != -1` guard, because the comments already document that behaviour: 75,400 ms shows "15", 5,000 ms shows "05", and once past the end the value is 0 and then -1, which leaves the text unchanged. Tidying those quirks would be a behaviour change and belongs in its own piece of work.

This is part of a broader naming cleanup. The question, pre-intro and result fragments get the same treatment, for example `secondsToEnd`, `elapsedSeconds` and `percentOneFade`. The renames are local to this method, so nothing outside it should be affected, though a quick search for stray references is worthwhile. A test can pin the formatted text for the values in the comment: 75,400 ms remaining gives "15", 5,000 ms gives "05", and when -1 is reached the text stays as it was.